Several UI tests, among them the sleep-timer and lyrics tests, each repeat the same steps to start a track and wait until the player is playing. Dialog button pressing is likewise a private helper inside one test. That duplication should go, so that new playback tests are short and consistent.

Today SleepTest extends AppTest and starts playback by calling AppContainer.model.playFiles with the current playlist file, the song's parent folder and a Track, and then waits until the player state is Playing. LyricsTest has its own private play(activity, file), which also checks that currentTrack.file matches and then calls activity.updateView(). SettingsActivityTest keeps a private press(button) that clicks a dialog button and idles. Each test carries its own copy of this setup.

I want a shared base, PlaybackBase, that offers play(file), and the dialog helper moves up as answer(button). I'll switch SleepTest to the base and replace its two setup lines with play(song). That leaves the Track import unused, so it goes, while AppContainer stays imported because other parts of the file may still use it. The shared play probably has to cover the stricter LyricsTest case as well: it needs to wait for the matching track, not only the Playing state, and it still has to refresh the main view, since LyricsTest plays a second track after the first. One point to check is how play finds the activity to refresh once it no longer receives it. The sleep test should behave just as it did before.